Our sources import Composer, ComposerImpl and RecomposeScopeImpl from the androidx.compose.runtime package, and SuspendLambda from kotlin.coroutines.jvm.internal. In this project those classes live in the local runtime and continuations packages. This file and its siblings need to compile against those local classes.

This file imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime and SuspendLambda from kotlin.coroutines.jvm.internal. The project now keeps its own copies of these in the runtime and continuations packages, so the references have to point there. Otherwise the compiler picks up the library versions, or fails if those are absent. I only change the import lines. The class names stay the same, so the bodies that use Composer, ComposerImpl, RecomposeScopeImpl and SuspendLambda need no edits, provided the local classes keep the same signatures. That still needs a check. RecomposeScopeImplKt, DebugMetadata and the other kotlin imports are left alone, because nothing indicates they have moved.

The same one-line swap of Composer is needed in the app.scanner sources, and probably in other files too. I will search the project for any remaining androidx.compose.runtime.Composer or internal SuspendLambda imports so that no file still mixes the two class sets. The check is that the whole module compiles and that the local classes resolve everywhere.